The game no longer compiles against the newer libGDX release we want to move to. The input interface's scroll callback now reports two float amounts (horizontal and vertical) instead of a single int, so every screen that acts as an input processor fails to override it. The end screen has a second problem: its slide-in animation chains call a bare show(), which does not build cleanly against the new setup. We need the screens to compile and behave as before on the new version, so the game can also run on the headless backend for automated tests.

Each screen (EndScreen, GameScreen, MenuScreen) extends IScreenWP, implements InputProcessor and overrides scrolled(int amount) to return false. In the libGDX version we are moving to, the InputProcessor method is scrolled(float amountX, float amountY). The old method therefore no longer overrides anything, @Override fails, and the class is abstract. The fix is to change the signature in all three screens. They all ignore scrolling, so the body stays return false and nothing else depends on the parameters.

In EndScreen's render path, the game-over label and the restart and retry buttons each get a sequence of alpha(1f), show() and moveTo(...) every frame, and the menu and exit buttons get the same once their timers pass. show() here is meant to be the scene2d action factory. But the class is a screen and probably has its own show() lifecycle method. An unqualified call inside the class resolves to the member before any static import, so the name is at best ambiguous to a reader and probably resolves wrongly for the compiler. I want Actions.show() written out, with Actions imported. Renaming or dropping the screen's show() is not an option because the screen interface needs it. Removing the step from the sequence would change the behaviour if anything hides these widgets. I leave alpha and moveTo unqualified because nothing competes with those names.

I am not changing the animation logic. The comment already explains that a new action is queued every frame and that targets come from the other widgets' current positions, so the column settles as they arrive. The menu button still waits for timer > 0.25f and the exit button for timer > 0.5f. Queuing actions every frame is wasteful, but that is a separate concern from this upgrade.

Other code that implements InputProcessor or InputAdapter with the old scrolled signature still needs a look. For tests I want a headless harness that boots the real game at a fixed screen size, density 1 and 1/60 s frames, and delivers taps through the game's input processor. A test should show that the screens build and accept input on the new version. It should also reach the end screen and check that the label and buttons become visible and settle into a centred column, the label above retry and the menu and exit buttons below it. That confirms Actions.show() is really the action being sequenced.